Switching courses can open the calendar twice. A loading reply that arrives after the first calendar fragment has been replaced crashes the app when it tries to show or hide the progress indicator. The late reply should be ignored quietly instead.

Right now `showLoading` in `CalendarFragment` calls `requireView()` to look up the `progressBar`. That check only covers layouts that have no progress bar. It does not cover a fragment whose view is already destroyed. A course switch can open the calendar twice and replace the first fragment, and its view model can still post a loading state afterwards. At that point `requireView()` throws an IllegalStateException. I'll guard on the nullable `view` and skip the call when it is null or has no `progressBar`. That keeps the method a no-op in both cases. Inside the branch, `requireView()` is called again, but this all runs on the main thread right after the null check, so the view should still be there.

A better fix might stop the observer from firing after the view is destroyed, for example by observing with the view lifecycle owner. The other files in this change may cover that. This guard is the minimal fix. A test should call `showLoading(true)` and `showLoading(false)` on a fragment whose view has been destroyed and check that nothing throws.